The colony decides how many plain chests to request for Infested Chests in one place, then works out the same need again, separately, when hauling a stored chest into the Crafter. These two copies can drift apart. The haul should follow exactly the need that planning settled on.

Right now `ColonyInfestedChests.planChest` works out the need as `wanted(core)` minus the plain chests the Crafter holds as input and the Infested Chests it holds as output. It clamps that at zero and passes it to `roomTendingRow`. Then in `CoreBlockEntity`, `haulChestIn` runs the same subtraction itself, without the clamp, and relies on its `need <= 0` check. The two give the same answer today, but only because the formula appears twice. If someone changes how the need is counted in one place, the haul and the tending row will disagree.

I'll have `planChest` return the need it computed, and have the tick pass that value straight into `haulChestIn`. Its own calculation goes away. Its `ServerLevel` parameter probably goes too, since it seems to exist only for that; I'll check. The early return still covers a need of zero, no stored chests, or a live haul job. A test should pin down that the returned need matches what the row was asked for, and that no haul starts when the Crafter already holds a chest.